The saved-pictures slideshow screen has several faults. If a small settings or flag file the screen reads is empty, for example after a failed write, the read never finishes and the screen hangs; it should simply read as empty. Paging on while a full-size picture downloads can store one item's image under another item's id in the temp cache, or disturb the bitmap on screen. Leaving the screen leaves the banner ad alive and the slideshow timer running against a destroyed view. Each should behave correctly, and file handles should be released.

The file reader sizes its buffer from fis.available() and loops while fis.read(input) != -1. For an empty file the buffer has length zero, and a read into a zero-length array returns 0, never -1, so the loop spins forever. I want the loop to stop on anything that is not a positive count, which still ends at end of stream for a normal file and also ends at once for the empty case. The stream is also never closed there, so I close it after the loop. I leave the available()-sized buffer alone; the existing comment says it is enough for small local files.

The download thread builds the file name and the KesTempKlasa entry from odKogaJePokrenutaNit, but takes the URL from FragmentSaListom.pozicijaKliknuteSlikeUTrAktNizu, the shared current position. If the user pages on before that line runs, the picture of one item gets cached under another item's id. Using odKogaJePokrenutaNit for the URL too makes all three agree, which is simpler than trying to freeze the shared position. The thread also decodes into Aplikacija.bmp, which the main thread uses for other pages, so a background decode can overwrite what the UI just set. A local bitmap, slika, is enough for compressing to the file, since the thread only needs it long enough to write JPEG. The FileOutputStream is never closed either, so I close it after compress.

In onDestroy only FBadView is destroyed. I add adView.destroy() in the same swallowing try/catch style, then set slideShowAktivan to false and call ugasiTimer() so no timer tick pages a dead view or starts a download for it. The favourites and all-wallpapers slideshow fragments share these exact patterns, so they need the same fixes; other places that read files the same way probably need a look as well.

A test should write empty flag files and check that reading them returns "" within a bounded time, run on a separate thread so a regression fails rather than hangs. Other checks worth having: paging during a download leaves the cached file under the id of the item whose picture it holds, and destroying the fragment while a slideshow is active stops further page changes.